In the live room tests, the two gift tests each spell out the same steps to give the room's owner a Soda can. They wait for the owner's seat to show, open the gift sheet, wait for the Soda can row, pick it and press give. The copies can drift apart, and a change to the gift sheet means fixing every one of them. I want each test to state the gift step once, by its meaning, so the tests read as what they check. Their behaviour and their assertions should stay as they are.

Today aGiftWithoutTheCoinsForItOpensTheRecharge and aGiftFromTheListenersBubblesShowsItsRewardLineAndFloatsIn each hold an identical block. It finds mic_recycler_view and waits until its shown texts contain "房主" or "离线". Then it clicks gift_btn, takes the latest ShadowDialog as the gift sheet and waits on giftList until rowShowing finds "Soda can". It clicks that row and clicks giftGiveButton. The only difference between the two tests is who opens the room. The first uses openRoom(), a listener with no coins. The second uses openRoom("13800000004"), the admin who holds 汽泡. Everything after the give button is what each test actually checks: the recharge sheet's text and goods in one, the reward chat and floating gift in the other.

So I'll pull the shared block into a private static helper that takes the LiveDetailActivity, named for what it does: giveTheOwnerASodaCan. It follows the pattern the file already uses for a helper that opens a member's card. Passing the activity in, rather than opening the room inside the helper, keeps the choice of account with each test. A helper that took a phone number would have to handle the no-argument openRoom case and would hide who is giving. In the first test the activity local was only used for this block, so the call can wrap openRoom() directly. The second test still needs its activity afterwards for the decor view, so it keeps the local.

The wait on the owner's seat matters and has to move with the block. The gifts go to the owner, so pressing give before the seat shows could target nobody. I'll keep both accepted texts, "房主" and "离线", and document in the helper's comment why the wait is there. The order of the waits stays the same: seat first, then the Soda can row, then the clicks. The comment about the listener having no coins stays in the first test, just above the call. It explains that test's expectation, not the helper.

Nothing else in the file needs to change. The imports for Dialog, RecyclerView and ShadowDialog are still used, by the helper and by the remaining assertions. The feedback tests are getting the same treatment, with the picker's result handed back through a shared helper, so the style matches across the suite.

There is no new behaviour to pin down. The existing assertions are the check. After the helper runs, the first test must still see "完成本次购买至少需要充值10个汽泡" with a non-empty recycler_view. The second must still see both reward lines naming 汽水管理员, Night Radio and Soda can. If the helper changed the timing or the gift picked, one of those waits would fail.